In IrAPrincipal's patched click handler, the Intent that opens PrincipalActivity is held in a local called `allden`. The name says nothing about what the variable is. It should have a plain, descriptive name so the handler reads clearly, without any change to what the handler does.

Right now the handler fills the datosUsuario Bundle and builds an Intent from v.getContext() aimed at PrincipalActivity. It puts the bundle into it and passes it to startActivity on the outer activity, which it reaches through the this$1 field and then this$0. The only problem is the local's name. `allden` is unclear and gives a reader no hint that it holds the navigation intent. I'll rename it to `intent`. The IrAPrincipal class this override patches uses the same name, and I'm renaming it there too so the two stay in step. Neither method has another local that conflicts with the new name.

The getPrivateField lookups by the "this$1" string, the bundle keys and the target class all stay exactly as they are. Only the local name changes. Since that name is invisible at run time, a test only needs to confirm that a click still starts PrincipalActivity with the same extras.